The bookings-tab tests check toast messages in inconsistent and fragile ways. Some read the current toast right after a click and compare it at once. Others poll until the latest toast matches, and the no-internet test accepts any text that starts with "No internet". These tests should wait for the exact expected message, so they stop depending on timing or on which toast happens to be latest.

Today BookingsTabTest uses a `toast()` helper in two ways. The rating and report validation checks call `assertEquals` on `toast()` right after clicking submit. That assumes the toast is already the current one when the assertion runs. The refusal and no-internet checks wrap `toast()` in `waitUntil`. The no-internet check only matches on a "No internet" prefix and calls `toast()` twice, so it can race. All four are really one question: did the app show this exact text? The "current toast" approach is fragile because a later toast hides an earlier one, and asynchronous work may show it after the assertion has already run.

Other profile tests, such as the edit-profile ones, need the same check. So I am adding a shared helper to ProfileCase that waits until Robolectric's ShadowToast reports that the given text was shown, and I will use it in all four places. For no-internet I will assert the full sentence, "No internet connection. Check your connection and try again.", instead of the prefix, so a change to the wording is caught. The cost is that `showedToast` passes if the text was shown at any point in the test, not just last. Each of these messages is distinct, so that is acceptable.